The older login screens test reaches LoginActivity by launching ThemeDetailActivity directly with a hand-built Intent carrying id "1", so it skips the path a user actually takes. Its own comment says the theme is opened from the home page's reading block. The test should get there the way a user does: start the app, wait for the "春天读诗" reading entry on the home tab, and tap it. That way the test also checks that this entry point still works.

Today the test calls Robolectric.buildActivity on ThemeDetailActivity with an Intent whose "id" extra is "1", then clicks theme_detail_likeflag and expects LoginActivity next. The comment claims the home page's reading block opens the theme, but nothing here proves it. If the home item stopped launching the theme, or sent a different extra, this test would still pass.

WebPagesTest already does this navigation for a signed-in user. It starts the app, waits until its package-private find locates itemcd_read in the row showing "春天读诗", clicks it, and reads the next activity. I want that same helper here. Copying it into a third test class would be duplication, and importing it from WebPagesTest ties unrelated tests together; another test already imports find statically from WebPagesTest. So I move find into TestHelper as a public static. WebPagesTest calls TestHelper.find, and the other test's static import points at TestHelper instead. In this file I start with TestHelper.startApp() and take the main_content view. I wait for the row to render, since the home list probably fills in from the stub server, and then click. openNext(main, ThemeDetailActivity.class) gives me the theme screen, as it already does when I go from the theme to LoginActivity.

After that, the Intent and Robolectric imports are unused and can go, while View and MainActivity need importing. The rest of the test stays as it is: the like click, LoginActivity, and the push client id check. Now it starts from a signed-out home page, so a broken reading-block link fails the test here too.